The seed account on the test server is getting one more order. Other tests need it: one checks that a new order's invoice form is prefilled from the last order, and one checks that goods bought are taken only from paid orders. Once that order exists, the my-orders tests no longer match, because they count the seed's orders as they are today. These tests should keep checking the same behaviour, with counts that fit the larger seed.

Today the my-orders tests expect the "all" tab to hold exactly three rows. In the cancel scenario, the first row has state 400 and shows "已取消". In the delete scenario, the test cancels GD202612010001, opens the list, checks that the first row shows right_delete and the second row does not, and deletes the first row. It then waits for the adapter to drop to two rows and asks getOrderList on the server, expecting two. With one more order in the seed, the starting count becomes four and the count after deletion becomes three. I would rather change these numbers than filter the list or give these tests their own account. The extra order is probably the one the invoice and retrieve-password tests rely on, so it has to stay in the shared seed that this screen reads.

The other assertions in these tests still have to hold, and they limit what the new order can be. It must not take the first position, because the cancelled order at state 400 has to stay on top. It must not be deletable, because the second row's delete button is expected to be GONE. The other tab checked by rows(a, 1, 0) must still be empty, so the new order probably has a state that tab does not list. This is worth a look in the seed. The post-delete check should cover both the adapter size and the server's list size, so a deletion that happens only in the UI is still caught.